When the Streuellipsen window is made taller but not wider, the three panels still grow by the full extra height. The square coordinate system then squeezes the value table beside it. Extra height should only enlarge the panels while the window is wide enough to hold them.

Right now the resize handler checks only windowHeight > 740. Above that it adds the whole excess height, as sizeDelta, to every panel, including the value table and the coordinate system. The coordinate system is square, so each pixel of extra height also costs a pixel of width. A tall, narrow window therefore pushes the table until it is too narrow. Width is never taken into account.

I am going to require both windowHeight > 740 and windowWidth > 1030 before growing anything. Otherwise the default layout is restored, which still covers the starting 1017x725 window. The growth becomes the smaller of windowHeight - 740 and windowWidth - 1030 + i_wertetabelle_width / 2. That way the table keeps at least half its width. I prefer this to adding a separate width branch because it stays one delta. A test should pin down three things: a tall window with width ≤ 1030 gives the default sizes, the width cap takes effect when height is large, and a large window in both directions uses the height excess.